Several shop and bag screens behave wrongly. With the double-sell-price bonus active, the displayed sell price can keep doubling frame after frame (and turn negative) when the cursor is on an empty slot. The buy confirmation always says "金钱不足！", even when the player can afford the purchase. The unequip bag-full check uses a fixed 60 instead of the real bag capacity. Buying several items at once can push the bag past its capacity. Prices, warnings and capacity checks should all match the real game state.

In the sell view (goodsState == 0), price is recomputed only when goodsIndex falls inside the current category's list: totalEquip, totalItem, totalStuff or totalOther, depending on goodsfirstIndex. When the cursor is past the end, or the category is empty, price keeps whatever it held from the last frame. The Message.sellAdd doubling runs no matter what, so every frame doubles an already doubled value. Because the compound assignment narrows to short, the number soon wraps. The nearby comment claims the doubling happens only on frames that recompute price. That is the intent, but the code does not enforce it. I'll track whether one of the four branches actually assigned price this frame, and double only then. That makes the comment true without changing how the base price is looked up. Clearing price when nothing is selected is another option, but it would change what the screen shows for empty slots, and I don't want that.

The buy confirmation draws "金钱不足！" in colour 0x869aa every time. The purchase handler already computes the cost as shopStore[firstTrade + tradeIndex][1] * tradeCount and compares it against GameData.money. I'll put the same comparison around the drawing, so the warning appears only when the cost is greater than the player's money. Using the same expression keeps the message consistent with what the purchase will actually allow.

The unequip refusal compares sumsz to the literal 60. Everywhere else the bag limit is (int) GameData.goodsMaxNumber, so this check should use that too. Otherwise it drifts whenever capacity differs from 60. The role-data refresh after this branch runs on every path, and it stays as it is.

The purchase path checks only sumsz < goodsMaxNumber and then adds tradeCount pieces one at a time. A bag with one free slot can therefore take a stack of several. I'll also require sumsz + tradeCount <= goodsMaxNumber. I'm keeping the original strict check as well, so a tradeCount of zero still can't pass when the bag is exactly full. What the else branch tells the player when space runs out still needs a look. It should now also cover the "not enough room for this quantity" case, not only a completely full bag.

Tests should cover these cases. With sellAdd on and the cursor on an empty slot or an empty category, price stays the same across repeated frames. With a valid selection, price is exactly double the table value. The money warning is drawn only when cost is greater than money, including the boundary where cost equals money and no warning appears. Unequipping is refused exactly when sumsz reaches goodsMaxNumber. Buying a quantity that would exceed capacity by one is refused, and buying one that exactly fills the bag succeeds.